When the storage permission request is interrupted and Android returns an empty result, the app still starts the download as if permission had been granted. An interrupted request should start nothing, so the download only proceeds after an explicit grant.

In BaseActivity.onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE_REQUEST_CODE branch loops over grantResults. Any value other than PERMISSION_GRANTED shows a PermissionDialog built from the download_permission string and stops. The existing comment admits the weakness: an empty array never enters the loop, so execution falls through to the download path. Android hands back empty arrays when the permission interaction is cancelled or interrupted, which means an interruption is treated the same as a grant.

My fix is to return early when grantResults.length is 0, before the loop runs, and to rewrite the comment to match. I return silently rather than showing the permission dialog, because an interruption is not a denial and the explanation would be misleading. The loop itself stays unchanged. A test should cover three cases: an empty result starts no download and shows no dialog, a single denial still shows the dialog, and all grants still proceed with the download.